When a BinFileHead's attribute list contains a null entry, the serialized head comes out inconsistent. The count says one number of attributes but fewer strings are written, so reading it back misparses the attributes and everything stored after the head. Null attributes should round-trip as empty strings, and the data that follows should stay readable.

In BinFileHead's serialization, the code writes attributes.size() and then loops over the list. It only calls writeUTF when the entry is non-null. Inside that guard there is a null-to-empty ternary that can never take effect. So a null attribute is counted but not written. FromByteArray probably reads as many strings as the count says. It then consumes bytes that belong to whatever comes after the head, here an int appended to the same file, as a UTF string, and the stream position ends up wrong.

I'm dropping the null guard so every entry is written, with null becoming "". I'm not skipping nulls and writing a smaller count instead, because that would shift the positions of the later attributes. The test pins this down. It writes a head holding "a" and null, appends the int 7, and reads through a RandomAccessFile. It expects the attributes to come back as "a" and "", and the next readInt to return 7.